When a user edits properties quickly in the inspector, for example in the multiline text editor or in the table cells, the new values can be stored out of order. A later edit can be overwritten by an earlier one. Property writes should stay off the UI thread, but they must land in the order the user made them.

Right now MultilineTextPropertyEditor.applyValue starts a fresh Thread that calls fProperty.setExtraValue. PropertyEditingSupport does the same with its own "Processor Expert property setValue" thread. Each edit gets an independent thread, so two quick edits race, and the older value can win. AbstractGraphicalPropertyEditor already holds a private single-worker ThreadPoolExecutor, WRITER, with an unbounded LinkedBlockingQueue. That executor runs tasks one at a time in the order they are submitted. I'll make it public, document it, and route both of these call sites through it, so that all property writers share one queue and not just each class among its own edits.

Apply still returns before the value is stored. The comment needs to say that the write happens after earlier requested writes. The named thread goes away; the pool's worker probably gets a default name. The core size is 0 with a 1-second keep-alive, so the worker dies when idle and is recreated when needed. A test should submit two values back to back and check that the property ends up with the second one.